The gender step of onboarding still builds its enter fade with a custom fade helper, which the other onboarding screens no longer use. It also hands a possibly null push topic to the repository when onboarding finishes. The step should use the standard AndroidX fade like the country step does, and it should never store a null gender.

Today ChooseGenderFragment creates a FadeTransition in onCreate, calls configure() on it, sets a 750 ms duration and a DecelerateInterpolator, and uses it as the enter animation. The country step is moving to androidx.transition.Fade with the same 750 ms duration, so I'll switch this fragment to Fade as well and drop the configure() call. The duration and the decelerating interpolator stay as they are. I still need to check whether configure() set anything that Fade doesn't provide by default. That helper is probably not needed once no fragment refers to it, but that still needs a look.

In finishOnboarding, pushNotificationTopic is nullable and goes straight into repository.setGender. The preferences screen now also calls configurationRepository.setGender, so I'll pass pushNotificationTopic.orEmpty(), which turns a missing topic into an empty string. This means I need to confirm that empty-string gender is handled wherever the gender is read back. A test should pin down that finishing with a null topic stores "" and still sets key_onboarding_completed to true.